Each command spells out its permission node as a bare string, twice: once for the check and once in the no-permission message. These literals can drift apart or pick up typos unnoticed. Permission nodes should be defined in one shared place, and existing server permission setups must keep working.

Right now IPReloadCommand.execute calls s.hasPermission("bungeeiphandler.reload") and then passes the same literal to Messages.getNoPermission before returning. AltCommand, IPBanCommand, UnbanIPCommand and AltRemoveCommand repeat this pattern, though UnbanIPCommand checks IPBanCommand's banip node rather than one of its own. A typo in either copy would silently break the check or show the wrong node to the player. I could add a private constant in each command class, but a single shared holder with one field per command is better. It lets one node be shared where it should be, gives one list to audit, and means a command's check and its message can't disagree.

The constant for reload has to keep the value "bungeeiphandler.reload", or operators' existing grants stop working. I'll need to check this for every node. UnbanIPCommand's Javadoc says it checks the banip node, so that comment needs a look too. A test should show that a sender without the node gets the no-permission message naming that exact node and nothing else happens, while a sender with it gets past the check.